The click listener that handles quality picks for episodes still casts the selected episode to the old episode data type and imports stream sources from the old sources package. Elsewhere in the app, episodes now travel as the shared media item model, and stream sources live in the consolidated streams package. As a result, this listener is out of step with the callers and helpers it passes episodes to. It should accept and forward the shared media item so that quality selection and playback keep working with the unified model.

Today the switch in c_2's onClick casts the episode payload to EpisodeData in three branches: case 2, which is the selection callback that calls AppUtils.playEpisodeStream with the chosen QualityOption url, and cases 3 and 5, the pick listener and the picker callback. The file also imports StreamSource from sources. The related classes are being moved over. EpisodeInterstitialAdListener, WebViewCountDownTimer and b_2 now hold MediaItem2 where they held EpisodeData, and StreamSource comes from streams everywhere. So whatever gets put into obj or obj2 here is probably already a MediaItem2, and leaving the EpisodeData casts in place would mean a type mismatch, or a ClassCastException at click time. I'll swap the import to media.MediaItem2 and change the three casts. Keeping EpisodeData beside MediaItem2 with some conversion step would only add a second model for the same thing, so I'm not doing that. I also point the StreamSource import at streams.

The order of the casts doesn't change. Case 2 still reads obj as the episode and obj2 as the list, while cases 3 and 5 read obj2 as the episode and obj as the list. I won't touch that, but each constructor of c_2 needs a look to confirm it puts a MediaItem2 in those slots. The same goes for AppUtils.playEpisodeStream, which I expect now takes MediaItem2. A test should click each of cases 2, 3 and 5 with a MediaItem2 and check that the selected quality's url reaches playback without a cast failure.